The saved-state classes for suspend functions, such as the one for ProgramGuideManager.refreshProgramsForChannel, extend and annotate with the unclear types `os.c_2` and `os.e_2`. They should refer to the standard Kotlin coroutine continuation and debug-metadata types, so readers and tooling recognise them.

Right now `RefreshProgramsContinuation` extends `c_2`, takes a `c_2` completion in its constructor, and carries an `@e_2` annotation. That annotation records the owning class, source file, suspension line numbers (419 and 422) and method name. From that shape, `c_2` is clearly acting as the continuation base and `e_2` as the debug-metadata annotation. The names say nothing, though, and the same pattern repeats across the NpvrManager continuations. So I'm replacing them with `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`. I'm not adding local aliases, because the real types are what coroutine tooling and stack-trace recovery expect.

The fields (`manager`, `channelId`, `result`, `label`) and the annotation values stay exactly as they are. Every sibling class gets the same swap so they stay consistent. Anything else that still imports `os.c_2`/`os.e_2` needs a look. A test should check that these classes compile against the real base type and that the metadata values are unchanged.